Localized text is looked up through several separate string-resource helpers that live in different packages. The support sheet that assembles the prefilled help message (greeting, subject, reference, "my details" block, account type, place or city) uses one of them, while other booking screens use others. That makes it unclear which one holds the current language, and the screens can drift apart. Every screen should read translated text, numbers and dates from one shared localization entry point, and the message each screen produces should be exactly the same as it is now.

The support sheets code builds the prefilled support message in a StringBuilder on every composition pass. It pulls each label from StringResources.getString in the app.strings package: sp_hello, sp_subject, sp_ref, sp_my_details, pf_name, phone, sp_account, sp_is_purohit, sp_status, sp_is_customer, sp_place, sp_guest and city. Further down, the sheet's default subtitle comes from the same helper through "wa_sub". The text layout itself, with the emojis, separators and the order of the blocks, is fine. What bothers me is where the words come from.

That helper is not the only one. Booking content imports a StringResources from app.i18n, the booking details content imports one from a labels package, and the booking screens reach into res.StringResources for getString, language, getCount and string(key, args). So the same key lookup runs through four differently named owners. If any of them caches its own language or its own table, a language switch can update one screen and leave the support message in the old language. Even if they all delegate to the same data today, nothing in the call sites guarantees that.

I want every caller to go through a single localization facade in app.i18n: a get for plain keys, a get with named arguments for templates like yp_in, and a number formatter, a formatDate and a language field. In this file that means switching the import and turning each getString call into a get call. I could keep the old StringResources classes as thin wrappers that forward to the new one, which would leave this file alone. But then the duplicates live on and new code keeps picking whichever one autocompletes first. Moving the call sites themselves is the point, so I will not add wrappers.

Some lookups need a second look. The subject line passes a key taken from the subject object (subject.e) straight to the lookup. The kind label indexes kindKeys by kindState, and the comment says that value must stay within 0..2 or List.get throws. Neither changes here, but both depend on the new get resolving the same keys the old getString did, including how it handles a key it does not know. I need to check that behaviour in the new facade rather than assume it. The purohit status label is fetched into a local and fed through the A.m0_2 builder helpers, so only its source changes. The guest branch still describes the city with state.getLang(), which is a separate language source from the facade. I should confirm that the two agree after a language change.

The other files move the same way. Booking content switches offline_last, no_bookings, mb_active and the bn_book and book_new labels. Booking details switches the language field, the tc_date and tc_date_death choice, formatDate, tc_night and bc_resched_save. Booking screens map getCount to number and string(key, args) to get(key, args). That template case is the one where a signature mismatch could quietly change output, so I need to check it carefully. Any remaining files that still import one of the old StringResources classes need the same treatment before those classes can go.

For tests, I would pin the full support message for three cases: a purohit with a profile, a customer, and a guest. Each should be built once with a subject and reference and once without, and each should match today's output exactly. A second run after changing the language should show every label in the new language, including the wa_sub subtitle default. For the booking screens, a check that yp_today, yp_tomorrow and a multi-day yp_in still render the same count text would cover the argument path.